The teacher detail screen is hard to read and maintain because it calls things through unclear names. The pull-to-refresh handler, the call that ends the refresh, the no-properties analytics call and the article list adapter all have names that say nothing about what they do. The same tracking call is also spelled differently across screens. I want this screen to use clear, descriptive names that match the rest of the app, with no change in behaviour. Pull-to-refresh, loading, tracking and article clicks should work exactly as they do now.

Today `TeacherDetailActivity` gives `ptrLayout` an anonymous subclass of `in.srain.cube.views.ptr.a_2` and overrides a method called `a(PtrFrameLayout)`. That method reloads through `presenter.loadTeacherDetail(teacherNo)`. `hideLoading` ends the refresh with `ptrLayout.c()`. The "more" link on the live section records `SensorEvent.TeacherLiveMore` through `SensorsTracker.track2` before opening the teacher's live list. The article list uses `ArticleListAdapter2` with its nested `OnArticleClickListener`. None of these names tell a reader what the code does, so every edit starts with a lookup.

I will switch to the descriptive names: `PtrDefaultHandler` with `onRefreshBegin`, `refreshComplete()` on the frame, `SensorsTracker.trackWithoutProperties`, and `TeacherArticlesListAdapter`. The other route would be thin wrappers or aliases that keep the old names alive next to the new ones. That would leave two spellings for one call, and the app already has that problem. Some screens call `track2` and others `track` for what look like plain event-only calls, probably the same thing. Renaming at every call site, including the home, chat, rank, selections, history-course and live-tab code, leaves one way to write it.

`@Override` has to keep matching. If `onRefreshBegin` is not the abstract method of `PtrDefaultHandler`, the anonymous class won't compile. I expect the base class to still supply the default can-refresh check. The adapter rename has to reach its class declaration, its nested listener interface and the type of the `articleAdapter` field, or the field assignment breaks. The comment about `ptrLayout` being `GONE` until the first `showTeacherDetail` stays true, because that line stays as it is. Other callers of `track2`, `track` and the old adapter name elsewhere in the project still need a look.

Tests should pin down behaviour, not names. A pull-to-refresh should call `loadTeacherDetail` with the current `teacherNo`. `hideLoading` should end the refresh indicator. Tapping live "more" should record `TeacherLiveMore` and navigate to the teacher live list. Tapping an article should still reach `onItemClick` with its `CourseData`.